The model behind the settings screen is called AppVersionModel2, and its factory is AppVersionModelFactory2. The name says nothing about where the class is used. The "2" suffix only sets it apart from another version model, and the class also serves logout, not just version checks. Anyone reading the settings component's wiring, or the module that provides AppVersionContract.Model, has to guess that this is the settings model. The model and its factory should carry a name tied to the settings screen, and every reference in the settings wiring should follow. Behaviour stays the same.

Today the settings component builds a double-checked provider of AppVersionModel2 from AppVersionModelFactory2.create, passing a no-op members injector and the RepositoryManager provider. SettingModule's provideModel then takes that model and returns it as AppVersionContract.Model. That value feeds SettingModuleModelFactory and, in the end, VersionPresenter2 for SettingActivity. The model class itself extends BaseModel, implements AppVersionContract.Model, and according to its own comment also sends the logout token request. The only problem is naming: "AppVersionModel2" hides both its scope and its extra duty.

I'm renaming the class and its factory to SettingModel and SettingModelFactory, keeping them in the same package. The constructor signatures, the injection flow and the DoubleCheck scoping stay as they are. I could make SettingModule provide a differently named binding or fold the factory into the module. That would change how the graph is built, though, and the generated-style factory classes here follow a fixed shape that the component calls directly. A straight rename keeps the graph identical. The interface AppVersionContract.Model and the presenter names (VersionPresenter2, VersionPresenterFactory2) keep their names. Renaming them would touch the billing contract and other screens, which is outside this task.

Besides the component, SettingModule's import, its provideModel parameter and its doc comment need to change. SettingModuleModelFactory's field, constructor and create signature need the same. The doc comments in the component and on the lazy AppDataProvider should mention the new model and factory names. I still need to search the project for any other user of AppVersionModel2, such as another component or a test, since a missed import would only show up at compile time. A test should check that the settings component still injects a presenter whose model is a SettingModel and that version checks and logout behave as before. A successful compile across all modules is the main guard.